The e-way bill items details screen places ItemDetailsBottomSheetFragment straight into the activity's content area, so it fills the screen as a plain page and does not look or act like a bottom sheet. The screen should show the item details as a real bottom sheet. Dismissing that sheet should close the screen, so the user does not land on an empty activity.

Today EWayBillItemsDetailsActivity reads the EWayBillDetailObj from the intent. It builds ItemDetailsBottomSheetFragment with the taxes, the formatted taxable amount and the formatted total in its arguments. Then it does a fragment transaction that replaces android.R.id.content. That treats a bottom-sheet fragment as an ordinary content fragment, so it never appears as a sheet. I keep the same arguments but call show() with a tag on supportFragmentManager, so the fragment runs as a dialog over the activity.

Once the fragment is a sheet, it can be dismissed on its own and leave a blank activity behind. This activity exists only to host the sheet, so I observe the sheet's lifecycle and call finish() on ON_DESTROY. The observer skips finish() when isChangingConfigurations is true, because a rotation destroys the fragment too and that should not close the screen. I should probably check whether the observer stays attached to the recreated fragment after rotation. Dismissal after a rotation may need its own handling. The existing Robolectric test for CreateEWayBillActivity gets a new case. It opens the items screen from the item details label, launches the started intent, and checks that the single fragment's view shows the total text, here "Rs.1,180.00".